In the directory-backed key store, replacing a certificate under a file name that already exists does not fully replace it. The new certificate is stored, but asking for the alias of the old certificate still returns that file name, so lookups give stale answers. Loading a directory should also release each certificate file once it has been read. Finally, a JDBC store whose configured driver class is missing should fail its load with an IOException, and a test should confirm it.

DirectoryKeyStoreSpi keeps two maps: certsAliases from alias to certificate, and certs from certificate to alias. When a certificate entry is set, the file is written and both maps get the new pair, but the certificate that used to sit under that alias is never removed from certs. getCertificateAlias on the old certificate therefore still answers with the alias. I will take the previous value returned by certsAliases.put and drop it from certs, but only if certs still maps it to this same alias. If that certificate is also stored under another alias, its reverse entry points elsewhere and must stay. Setting the same certificate again is harmless, because it is removed and then put straight back. Separately, the load loop passes a new FileInputStream to the iaik X509Certificate constructor and never closes it. I will hold the stream in a variable and close it quietly in a finally block. The variable may still be null if opening the file fails.

In the tests, one case loads a directory holding "jan.cer", resets that alias to a different certificate, and checks that the new certificate maps to "jan.cer" while the old one maps to nothing. The other case pins the existing expectation that a JDBCKeyStore with an unknown driver class throws IOException on load. That needs the IOException import. Whether the current JDBC code already wraps the class-loading failure this way still needs a look.